The gallery grid's thumbnail transformations are written against Glide bitmap classes with unclear names (i_2 and w) that are hard to read and may not resolve against the Glide library. Thumbnails should be center-cropped with rounded corners using Glide's standard, readable transformations.

In GalleryAdapter, each thumbnail is loaded through GlideLoader.loadImage with a GlideRequestConfig. It first applies a RotateTransformation based on imageData.orientation. It then calls transforms with two classes imported from com.bumptech.glide.load.resource.bitmap under the names i_2 and w. The second one takes a pixel radius from the height_4 dimension. That argument, and the thumbnail use, suggest the intent is a center crop followed by rounded corners. The names tell a reader nothing and probably do not match Glide's public API, so I will use CenterCrop and RoundedCorners, keeping the same order and the same height_4 radius.

ChatCustomImage has the same problem. Its transforms call uses bitmap.i() ahead of four corner transformations, so it gets CenterCrop too. Other files may import the same short names, and I still need to search the project for them. A check should confirm that the project compiles. It should also confirm that gallery thumbnails show as cropped squares with rounded corners, that the rotation from orientation is still respected, and that the selection badges still appear.